In the same branch where the dollar, real and peso equivalents are recalculated, the euro equivalent is not, so it can stay stale. Separately, the ticket printout fails on product descriptions padded with trailing spaces. Both should work correctly.

In the branch ending with calculaCdolar, calculaCreal and calculaCpeso, the euro equivalent is never refreshed, so the euro figure can disagree with the others. I'll add the euro calculation call next to them. It is probably already defined in this class for the euro field; I need to check that it exists and behaves like the others.

In the print loop over listado, the check on getVed_detallepro() uses the raw length. The second substring then runs from 24 to the trimmed length. A description padded with trailing spaces can be longer than 24 characters raw while its trimmed length is below 24. The substring call then gets an end before its start and throws. Making both the >24 and <64 comparisons use the trimmed length keeps branch selection consistent with the substring bounds. The cost is that padded short names now take the short-name path. A test should print a detail whose text is under 24 characters but padded past 24, plus one of 25–63 trimmed characters.